The application class no longer fits the rest of the app. Its image-loader setup goes through short, unreadable class and method names, so nobody can tell which option each call sets, and it breaks once the rest of the codebase uses the image library's real API. Other code also expects the application object to expose the app instance, the signed-in user, and which chat or group screen is open, and today it does not. The class should compile against the library's real API, keep the same image-loading behaviour, and provide these accessors.

Right now `initImageLoader` imports classes from packages like d.f.a.b and d.f.a.a.a.a and configures the builder with calls such as `a(...)`, `b(...)`, `e(3)`, `f(4)`, `c(1048576)`, `d(13)` and a bare `c()`. Only a few calls have readable names: `memoryCacheExtraOptions`, `tasksProcessingOrder`, `memoryCache`, `imageDownloader`, `imageDecoder` and `defaultDisplayImageOptions`. The rest mean nothing to a reader. Other classes, ShareImageGenerator among them, are moving to the com.nostra13.universalimageloader packages with `ImageLoader.getInstance().displayImage` and `ImageLoadingListener`. This class has to use the same names, or the project ends up with two incompatible views of one library.

I map each unclear call to a named builder method by its argument and position, so the configuration stays the same.
- The two executor calls become `taskExecutor` and `taskExecutorForCachedImages`, both still given `AsyncTask.THREAD_POOL_EXECUTOR`.
- `e(3)` and `f(4)` become `threadPoolSize(3)` and `threadPriority(4)`.
- The bare `b()` becomes `denyCacheImageMultipleSizesInMemory`.
- `c(1048576)` and `d(13)` become `memoryCacheSize` and `memoryCacheSizePercentage`.
- The disk cache built from `cacheDir` becomes `UnlimitedDiskCache`.
- 262144000 and 100 become `diskCacheSize` and `diskCacheFileCount`.
- The name-generator object becomes `HashCodeFileNameGenerator`.
- The final bare `c()` becomes `writeDebugLogs`.
- `StorageUtils.a(this)` becomes `getCacheDirectory(this)`.

I am deliberately not tuning anything. The goal is the same options under readable names.

There is one oddity I am keeping rather than fixing. An explicit `WeakMemoryCache` is set before the memory size and percentage, and an explicit disk cache is set before the disk size and file count. The library probably ignores those size settings, or warns, when a cache object is already supplied. Dropping them would be a behaviour decision, not a rename, so it needs a separate look.

The second need is accessors. Callers elsewhere reach the application object under several names. So I add `getAppContext` and `getInstance`, both returning the same `instance` as `getApp`. I also add `getUser`, which delegates to the existing `getCurrentUser`. I could rewrite every caller to use `getApp` instead, but the aliases are cheap, keep behaviour identical, and limit the change to this file.

For the open chat screen I add a private `currentChat` string. `setCurrentChatCellphone` sets it, and both `getCurrentChat` and `getCurrentChatTarget` read it. The field comment says it holds the chat partner or group whose screen is open, or null.

The main edge case is that null value. It is null before any chat screen sets it, and callers must treat null as "no chat open". Whether chat screens reset it to null when they close is up to them, and that needs checking in the activities that call the setter. `getUser` returns whatever `getCurrentUser` does, possibly null when nobody is signed in. ChatManager's new `login` already guards against that.

Beyond this file, every other place still importing the short d.f.a packages or calling the single-letter builder and listener methods has to move in the same pass. The AppUtils Glide chain is one example, and ShareImageGenerator's listener overrides are another. A half-migrated tree will not build.

A test should check four things:
- `initImageLoader` builds a configuration and `ImageLoader.getInstance()` initialises without error.
- `getApp`, `getAppContext` and `getInstance` return the same object.
- `getCurrentChat` and `getCurrentChatTarget` both return the value passed to `setCurrentChatCellphone`, and null before it is called.
- `getUser` matches `getCurrentUser`.